Nothing checks that a JavaScript scan of a source tree looks inside the `<script>` blocks of HTML pages. Scripts with `type="text/javascript"` and scripts with no type should both be scanned, and each finding should carry the line number it has in the page. Plain page text must not be reported. Without a check, this can quietly break.

The existing test just before this one runs a scan over `src/page.html`. It checks that static file references such as `logo.png` are reported and that nothing script-related leaks into that report. The reverse case has no coverage: a JavaScript scan reading the scripts embedded in a page. I only plan to add a test here. I expect the scanner probably handles this already, but I still need to confirm that by running the test against the current code.

The test writes `tree/src/clock.htm` with three parts: a paragraph of text, a one-line typed script on line 3, and an untyped multi-line script whose string falls on line 5 and whose `toLocaleDateString` call falls on line 6. Using an `.htm` page also covers the shorter extension. It runs the "Scripts"/"JavaScript" definition through the `scanBehindTheLicenceCheck` helper and expects exit code 0. It then reads `Scripts_JavaScript.csv`. The test should pin down several things:
- line numbers are counted within the whole page, not within each script block;
- the embedded string values appear with their quotes doubled, as the CSV escaping requires;
- `toLocaleDateString` is reported under Locale-Sensitive Methods;
- "Page text" is absent from the report.